The observer needs to show the top card for the class that is running now, but the class cards binding has no way to reach that card. Its constructor receives it and then drops it. The card should be reachable from the binding, so the running class can actually be displayed.

The `ClassCardsBinding` constructor takes `mcvTop` along with the other views but never stores it. Its doc comment even says `mcvTop` is passed in but not kept. Meanwhile `OnlineClassObserver` sets visibility on `runningClassContainer` and text on `subjectNameView`, `teacherNameView`, `startTimeView` and `notesView`, names that probably do not match this binding's fields. I'll add a public final `mcvTop` with a short doc line and assign it in the constructor, next to the other assignments. That matches how the other views are exposed, and it avoids a `findViewById` lookup from the fragment.

Alongside this, the observer moves to `mcvTop`, `tvSubjectName`, `tvTeacherName`, `tvClassTime` and `tvRemarks`. The fragment fields it uses also get new names: `classListAdapter`, `selectedClassLink` and `selectedId`. The class doc comment still says `mcvTop` is not kept, so that wording needs a look.

The observer only changes the card's visibility when a class is running. When nothing is running, the card stays in whatever state it was in before. A test should check that a successful response with a running class makes `mcvTop` visible and fills the subject, teacher, time and remarks text.